The codebase has no single Helpers utility; files import it from several different packages. Singletons are also reached through inconsistent names such as SalesReportCache.INSTANCE and AppContext.AppSettings. The handlers should point at one shared Helpers and one consistent singleton-access style so they build against a single source.

ReportAllSalesBySellerHandler imports Helpers from shared.support.text.builders and grabs its cache through SalesReportCache.INSTANCE. Sibling classes pull Helpers from util.text, app.helper, app.util, app.support and shared.util.text.concat. They reach the report cache and AppContext through INSTANCE, AppSettings or application. The project is standardising on app.common.Helpers and a lowercase `instance` accessor for singletons, and this handler has to follow or it stops compiling against the consolidated classes. Changing this file is just two substitutions: the import becomes app.common.Helpers, and dataStore starts from SalesReportCache.instance.

The same edit has to reach every other caller. That includes the product and personal-report handlers, SellerIndex and SellerCache users, and the places that read AppContext. It is probably easier to move everyone over than to keep old aliases alive. I still need to check whether this file actually calls Helpers at all, and whether app.common.Helpers offers whatever it relies on. A build is the main test: there should be no lingering INSTANCE or stray Helpers import, and the seller report should still fill the shared cache.